A catalog sync currently wipes the doctors a user has marked as favourites: after every update, the favourites list comes back empty. The same write also stores discounts, and their speciality links, before the specialities themselves. Reading the local config before any catalog has been saved is not handled either, because the repository assumes a row always exists. The repository should also build against the current Config field names and the current mapping for pills notifications. Favourites must survive a sync, every referenced row must be written before the rows that point to it, and a missing config must come back as null.

Today the catalog write goes table by table. Discounts and their per-(discount, speciality) cross-reference rows are inserted well before the speciality block, which sits near the end after modules. That breaks the ordering the doctors comment already promises: every id referenced in a row should already be in the database. I'll move the speciality insert up, right after social links and before discounts, so the discount–speciality links never point at a speciality that hasn't been written yet in this pass.

Favourites are the bigger user-facing problem. DoctorDao.insert uses REPLACE, and the catalog's doctors carry no favourite flag, so every sync rewrites each doctor row with isFavorite at its default. That silently clears the user's choices. I could merge entity by entity before inserting, but the DAO already offers getFavoriteIds and setFavorite(ids, isFavorite). So I'll read the favourite ids first, insert the doctors, then set those ids back to true. Ids of doctors missing from the new catalog simply match no row in the UPDATE, which is fine. An empty list gives an IN () clause, and I should still check whether Room accepts that.

The config path needs two adjustments. Config now uses syncTimestamp and catalogTimestamp, so the write at the end of the catalog save has to use those names. The mapping stays the same: local write time goes into syncTimestamp, and catalog.timestamp goes into catalogTimestamp, which is the value getCatalog returns. Config.toEntity now pins id = 1, so each write replaces the single row. Before the first sync that row doesn't exist, so configDao.getFlow should emit null. getConfig will become Flow<Config?> and map with a safe call, matching ILocalConfigRepository and GetConfigUseCase. Callers that assumed a non-null Config probably need updating.

getPillsCourses has to use the mapper that the mapping file now provides for notification rows, and that mapper is named toEntity. The name reads oddly for a conversion to domain, so I'll check it resolves to the intended function. For tests, I'd like to pin down four things:
- a favourite doctor is still a favourite after a second catalog write;
- discount–speciality links are written when the specialities arrive in the same catalog;
- getConfig emits null before any write;
- after a write, getConfig returns the catalog's own timestamp, not the local write time.